The labeled slider goes out of sync in two ways. When it is given an empty label list, it keeps its old maximum, so it can still be moved to positions that have no label. Its accessible description is updated only when the value is set in code, not when the user drags it. An empty list should leave a single position with a blank label, and screen readers should always announce the current value.

Right now the method that takes the label list sets the minimum to 0 and then returns early on an empty list. It never touches the maximum, so the slider keeps whatever range it had before. stateChanged then calls labels.get(index) at some nonzero position and throws. The accessible description "A sliding value. Currently set to …" is written only in setValue. Once the user drags, it goes stale. I could drop the early return, but that would give labels.size()-1 = -1 as the maximum. Clamping the maximum to 0 inside the fail-fast branch keeps the intent that an empty list gets no width recomputation.

Even with a single position, stateChanged can run with an index that has no label, so it needs a bounds check that falls back to "". I also want stateChanged to refresh the accessible description from the index on every move. Since setValue triggers stateChanged only when the value actually changes, keeping the update in setValue still covers an unchanged value, and I just correct its comment. The check that listeners fire only when getValueIsAdjusting is false stays as it is. A test should cover three things: an empty list after a non-empty one leaves the maximum at 0 with a blank label; a value change that does not come from setValue still updates the description; and no exception is thrown.